Tapping a view by its centre in our Robolectric tests and the StartApp launcher is done three ways. There is a huangli helper, a static method on a weather test class, and hand-written MotionEvent code pasted into several tests. I want one shared way to do this, so the tests stop depending on each other and the tap logic is kept in one place.

Today YiJiSearcherTest calls Finger.tap from com.ralrazo.UI.huangli on R.id.tv_More. The calendar and schedule tests do the same. The city dialog and air tests reach into UIWeatherHomeAtyTest.tapCentre. UICalendarAtyTest, SearchScheduleAtyTest and StartApp each copy the same sequence: getLocationInWindow on the view, take its centre, then dispatch ACTION_DOWN and ACTION_UP to the decor view, 50 ms apart. The copies in UICalendarAtyTest and SearchScheduleAtyTest then idle the main looper. That means one helper is duplicated and another is borrowed from an unrelated test class.

I'll move this into a single com.ralrazo.Touch.tapCentre and point every caller at it. In this file that is one import and one call. Touch.tapCentre only takes a view, so it probably has to find that view's own window root itself. That matters because some callers tap views inside popups, like CalendarPopup's ok_btn, and dialogs. It should also idle the looper the way the inline copies did. The MotionEvent and SystemClock imports those copies used will no longer be needed. The existing assertions, such as hlExplainId being shown, should keep passing unchanged.